The TIFF-handling classes still use opaque type names for the image file directory and for the shared cast helpers, so their intent is hard to read. Constructors and the error path should refer to the meaningful directory and cast types, with behaviour unchanged.

Today the constructor of sprMFB takes its context as an sprAfB together with two ints and hands all three to the sprbFB super constructor. The directory class now has a readable name, TiffDirectory, which exposes typed accessors such as SamplesPerPixel, StripOffsets and resolution. The cast and conversion helpers now live in PdfCasts and are no longer in sprPTb. So the constructor signature and the error-path call to spr___16 both have to follow those names. Otherwise this class stops compiling once the old types are gone. The rest of the logic stays as it is.

I am only changing type references and keeping the arguments identical. The default branch still throws sprlMc with the same formatted message built from Integer.valueOf(spr___40()). The superclass constructor probably needs the same parameter type, and every other caller that builds sprMFB needs a look. A regression test should construct the object with a TiffDirectory and hit the default branch, checking that it throws sprlMc.